The Fenvatia handler callback and the device-check request class use generic parameter names such as paramMessage, param, paramString and paramScanToggleListener. These say nothing about what each value is, which makes the message-handling code harder to read and review. I'd like the parameters to have descriptive names that reflect their roles: the manager, the incoming message, the device name and the listener. Behaviour must stay exactly the same.

Right now FenvatiaHandlerCallback takes its FenvatiaManager as "param", and handleMessage receives "paramMessage". Every case branch then reads paramMessage.what or paramMessage.obj and casts the payload: to DeviceCheckRequest for 13056, ConnectResultListener for 4352 and DataResultListener for 8704. DeviceCheckRequest has the same problem in its constructor, taking paramFenvatiaManager, paramString and paramScanToggleListener. None of these names add anything beyond the type, and "paramString" hides the fact that it is the device name. I'll rename them to fenvatiaManager, msg, name and listener. The fields these values are assigned to (manager, deviceName, callback) keep their names, so nothing that reads them needs to change.

This is purely a rename of parameters and their local uses. Signatures keep their types and order, so callers compile unchanged. The one thing to watch for is shadowing. In the DeviceCheckRequest constructor the new parameter "listener" sits next to a field named "callback", not "listener", so assignment is unambiguous. Inside handleMessage a local variable is already called "listener" in the 13056 branch, but the method parameter becomes "msg", so there's no clash there either. I'll leave the magic "what" codes alone, since changing them would be a behavioural refactor. Other classes probably carry the same naming and are worth a look. No new test is needed beyond confirming that the existing message paths still dispatch identically.